The digital offers main screen asks "is this user signed in?" in several places and gets the answer from different helpers, so the screen can act differently from one path to the next. When it sends a user to rewards, it also gives a generic origin, so rewards cannot tell that the user came from the digital offers main screen. It also depends on a photo-common utility for the rewards login hop. I want one consistent signed-in check across this screen and its sibling coupon screens, and a rewards origin specific to this screen, so that routing and tracking are correct.

Today DigitalOfferMainActivity mixes two login sources. The session-generation check in the startup path and the session-expired branch of handleRefreshedOffers call LoginManager.isSignedIn. The blue bar click handler calls LoginStatus.isLoggedIn. The fallback in the login-refresh path reads LoginManager.isSignedIn into signInFlag. These helpers probably agree most of the time, but nothing makes them agree. A user could get the sign-in dialog from the blue bar and then be treated as signed out when offers refresh. The sibling screens are moving to WagLoginService.hasStoredCredentials: CouponsHubActivity, CouponsListActivity, and the soft-login check in the list's blue bar. This screen should use the same predicate, or it will be the odd one out.

So every one of those four call sites changes to WagLoginService.hasStoredCredentials(getApplication()), or activity.getApplication() in the static handleRefreshedOffers. The AuthenticatedUser.getInstance().isAuthenticated() half of the generateSession condition stays as it is. A session is still only generated when the stored offer session is empty and one of the two checks passes. The javadoc on onBlueBarClicked names LoginStatus as the thing that picks the path, so I reword it to say the stored credentials decide. The note that the isSignedIn argument is not read is still true, because the method still ignores its parameter.

The second need is the rewards origin. This screen passes RewardsConstants.REWARDS_ENTRY in three places: the BlueBarConfig given to setUpBlueBar, the launch in the blue bar click's else branch, and the non-loyalty branch that calls CommonUtils.openRewardsLogin. The other screens are getting per-screen origins: the hub's blue bar and non-loyalty paths, the list's blue bar and its RewardsClickListener, and product detail's navigateToFeature and openRewardsBar. Following that, this screen gets DO_MAIN_SCREEN in all three places. Mixing the old and new constants inside one screen would defeat the purpose. The launch itself changes from launchRewards to DigitalOfferBlueBarHelper.openRewardsBar, the helper the other screens use. The non-loyalty path changes from CommonUtils.openRewardsLogin to Utils.pushRewardLandingScreen from the digital offers common util package, as the hub does. That drops this class's import from photocommon.

I considered leaving the existing helper calls in place and only swapping the constant. The hub already pairs pushRewardLandingScreen with the new origin, though, and keeping two launch paths means two places to check when rewards routing changes. I still need to confirm that openRewardsBar and pushRewardLandingScreen accept the new origin the way the removed calls accepted REWARDS_ENTRY. The openRewardsBar call passes the same trailing true flag as the removed launchRewards call, which suggests they are compatible.

The edge cases are in the sense of each check. With the blue bar, stored credentials lead to the sign-in dialog with blueBarLoginCallback; anything else clears "isFromBlueBar" and opens rewards. Whether hasStoredCredentials matches what LoginStatus.isLoggedIn returned is something I should check against its implementation, because a mismatch would swap which users see the dialog. In handleRefreshedOffers, an expired session with no stored credentials now falls through to the normal refresh handling instead of the login dialog. That is the intended reading, but it is worth confirming.

Tests should cover the following. The startup path generates a session when the offer session is empty and credentials are stored, even if the user is not authenticated. The blue bar click shows the sign-in dialog when credentials are stored; otherwise it clears the preference and opens the rewards bar with DO_MAIN_SCREEN. The non-loyalty path pushes the reward landing screen with that same origin. handleRefreshedOffers shows the login dialog only when both conditions hold.